The registration view holder's phone-code logic is hard to follow because its names say nothing about what they hold. A single-letter variable stands for the minimum phone length. The code request callback is called a "login" callback even though it requests a registration code. The countdown counter is called "time", and the tick interval is called "saveTime". Rename these so each one says what it means, and bring the comments up to date. The aim is that the next person can change the countdown or the validation rules without misreading them. Behaviour must stay exactly the same.

The view holder does three related things with poorly named state. The text watcher's onTextChanged holds a local `d`. It starts at 6, becomes 11 when `currKey` is non-null and its code is "CN", and the get-code button is selected only when the text is at least that long. `requestGetCode` sends the request with `type` "reg" and passes `loginCallback`. That callback resets `time` to 60 and cancels `runnable` when the result status isn't "1". The countdown itself uses a field `time` starting at 60 and a field `saveTime` of 1000. `runnable` decrements `time` and posts itself again every `saveTime` milliseconds until the counter reaches zero or below. At that point it restores the label, re-enables the button and stops.

Nothing here is broken. The names just fight the meaning. `d` is a minimum length. `loginCallback` serves a registration code request. `time` counts seconds remaining, not a time. `saveTime` is a tick period in milliseconds, and "save" suggests persistence that doesn't exist. So I plan to rename them to `minLength`, `codeCallback`, `secondsLeft` and `tickMillis`. The names also carry units, which matters because one value is seconds and the other is milliseconds.

I considered going further: pulling 60 and the "CN"/11/6 rules into named constants, or making `secondsLeft` private. I'm holding back. `time` is package-private today, and changing its visibility or structure is a change of contract, not a rename. Other code in the package could probably reference `time`, `loginCallback` or `runnable`, so I need a project-wide search before renaming the non-private fields. I'm told no other code file changes, but the search still has to confirm nothing else refers to the old names. `saveTime` is private, so renaming it is contained.

Every use has to move together. That covers the declaration of `codeCallback` and its use in `XutilsHttp.Get`. It covers the reset inside the failure branch of the callback, and the decrement, comparison, reset and `String.format("%ds", …)` in `runnable`. It also covers both `postDelayed` calls, in `countDown` and inside `runnable`. The comments that mention `time` and `saveTime` need rewording to the new names, including the Javadoc on `runnable`, which describes the tick count. A missed comment would leave the documentation pointing at a field that no longer exists.

Since behaviour must be identical, a test should pin down the existing semantics. The button is unselected for a CN number of 10 digits and selected at 11. For other countries the threshold is 6, and a null `currKey` also falls back to 6. After `countDown`, the first tick shows "59s". The 60th tick restores "获取验证码", enables and selects the button, and stops reposting. A non-"1" result status resets the counter to 60 and removes pending callbacks. Running these against both the old and new names confirms the rename is purely cosmetic.